Loading migration reports leaves file handles and URL streams open. Neither the user report file nor any registered report URL has its reader closed after parsing, whether parsing succeeds or fails. Over repeated loads this leaks handles and can keep the user report file locked. Each reader should be closed once parsing finishes, including when parsing throws.

Right now the manager opens an InputStreamReader over a FileInputStream for ReportAddin.USER_REPORT_FILE, and another over u.openStream() for each registered URL. It hands each to m_xmlUtil.parseXML and never closes it. If parseXML throws, the outer catch only logs a warning, and the stream stays open until finalization, if that ever runs. That is the whole cause. Nothing closes the readers on either the success path or the error path.

I'll wrap each parseXML call in try/finally and close isr in the finally block. The close goes in its own try with an empty catch, so a failure to close can't mask the parse exception and can't add a spurious warning. I'm not restructuring into try-with-resources, so the existing per-URL try/catch and its logging stay as they are. One URL failing still doesn't skip the rest. A test should check that the reader is closed after a normal parse and after parseXML throws, for both the file and the URL paths.